Opening do-not-disturb from the device actions screen does not work. That screen hands over only the device id, but the do-not-disturb screen expects the current setting and the user's role to come with the launch. With no setting it has nothing to show, and with no role even the administrator gets a read-only view. Wanted: reached from device actions, the screen shows the box's current switch, start and end times. An administrator can change and save them just as from the parameter screen. The role has to reach it along the way from device management.

Today DeviceNotDisturbActivity.initViews reads "device_id", "role" and "data" from the extras and casts "data" to a NotDisturbBean. initContent then wraps that bean in a DateTimeFormatBean, so the first values go through the same display path that records the originals. DeviceActionActivity's not_disturb case puts only device_id in the bundle. So notDisturbBean is null, and wrapping it probably fails. role falls to getInt's default of 0, which is not the editing role 1. DeviceActionActivity has no role to pass on either, because DeviceManagementActivity sends it only device_id and Params.

I could make DeviceActionActivity fetch the setting before starting the screen. Instead I will let the do-not-disturb screen load it when "data" is missing. I will use DateTimePresenter.loadDateTimeFormat with only deviceId set, the same load the parameter screen does. The reply then lands in the existing display path, and originals are recorded the same way as for intent data. Callers that already pass "data" keep the current wrapping. The new branch returns early, after the listeners are set up, and skips the wrapping. attachView probably wants a view that can also reset, so the activity implements DateTimeResetView with an empty resetDateTimeFormat; nothing here needs a reset. The role has to be carried along: DeviceManagementActivity puts "role" in its bundle, DeviceActionActivity reads it into a field and forwards it in the not_disturb case. The comment in initViews changes to say that "data" may now be absent.

The test goes from home through management and device actions into do-not-disturb. It waits until the start time reads 22:00, then checks that the end time is 07:00 and the switch is off. It flips the switch and saves, then expects the save-success toast and a finishing screen. The request should carry unfazed_switch "1" and unfazed_start "22:00", which proves the loaded values became the originals and that role 1 arrived.